Our Robolectric UI tests repeat the same boilerplate everywhere: waiting for a toast by polling ShadowToast inline, plus copy-pasted text and typing helpers and navigation steps. This noise makes tests harder to read and maintain. Move these shared steps into the common test bases so each test states only its intent.

In MainShellTest the upgrade-failure case waits with waitUntil(() -> "自动安装失败，可尝试从官网下载APP升级".equals(ShadowToast.getTextOfLatestToast())). That is the same polling pattern used in VideoTest, StartTest, HomeDetailsTest, WorkDetailsTest, PostJobTest and probably more. Each of those files imports ShadowToast only for this. Other copy-paste shows up too: private text(...) helpers in HomeDetailsTest and WorkDetailsTest, a type(...) helper in LoginTest, and the repeated "click the user tab, click an entry, follow the activity" steps in PostJobTest.

I'll add a waitToast(String) helper to the shared test base. The inline waitUntil version works, but it repeats the ShadowToast call in every test and hides what the test is really checking. With the helper, MainShellTest calls waitToast with the same message and drops its ShadowToast import. The assertions that follow on progress_tv stay as they are. The helper has to keep polling exactly as before, not read the latest toast once, because the toast comes after async work. Since behaviour does not change, the existing tests passing is the check.